The test for job 24 (adjust the photo in the edit screen) checks only the slider positions and the size and orientation of the result. It never checks the pixels, because the sharpening convolution did not run on the test host. A wrong colour matrix, a lost sharpen, or a mistake in the turn would all still pass. The test should confirm that the saved canvas really carries each adjustment: brightness, contrast and saturation in the flat areas, a visibly sharper edge, and the right turn. The effects must be strong enough that each one can be measured.

Today `adjust()` taps brightness up 20 times, then contrast down once, saturation up once and sharpness up once. It asserts the four SeekBar progress values (63, 101, 147, 1), turns 90 then 180 degrees, presses OK and checks the 1200x1800 output and `s_isHeightLong`. The doc comment says the pixels come from the RenderScript convolution and are left alone. With sharpening now expected to produce real pixels on the host, that gap can close. That probably depends on work elsewhere, which I still need to look at.

One step of saturation or sharpness barely moves a pixel, so it would be lost inside any rounding tolerance. I'll use larger step counts: contrast down 10, saturation down 20, brightness up 20, sharpness up 30. That gives progress values of 54, 80, 147 and 30. I'm choosing saturation down rather than up because that probably keeps channels inside 0–255 on the bright photo, so clamping doesn't hide the effect. To tap every button in one loop I call `performClick` on each step button directly, as the brightness loop already does, since those buttons take every tap. Going through `flow.click` would add pacing for no reason. After the loops I need an explicit `flow.settle()` before reading the bars, because raw clicks don't settle.

For the expected colours I'll model the adjustment in the test instead of trusting any app code. The model applies brightness +20, then contrast 118/127 with a 4.5 offset, then saturation 0.8 mixed toward the 0.213/0.715/0.072 luminance, with values clamped at 255. I copy the canvas bitmap before opening the tool and compare against that copy. Rotation has to be mapped as well. Turning 90 then 180 is 270 clockwise, so canvas pixel (x,y) lands at (y, 1799 − x) in the output. I'll sample three flat spots: the photo at (600,500), the sun at (1220,360) and the ground at (600,1050). Sharpening should leave flat areas as they are, so each sampled pixel should match the model within 3. The off-centre sun sample also shows the turn goes the right way and is not a mirror.

For sharpness, I scan across the ground strip's edge at canvas y 900, from rows 880 to 919. I compare the steepest downward step in red in the modelled, unsharpened column with the same step in the output row at y 1199. A sharpen should steepen the edge, so I require it to exceed the unsharpened step by more than 6. That margin is well clear of rounding noise but does not tie the test to one exact kernel.

The doc comment needs rewriting to state the step counts, the rotation mapping and what OK must produce. Related tests change in the same spirit. The filter test can now check the blur on the saved canvas instead of only the preview size. In `EditFlow`, `lastClick` should be stamped right after the click is handled, not at the end of `pace()`. Otherwise a slow click handler eats into the 500 ms guard of `ComFun.checkToTime`, and the next tap could be refused.

The test should pin down the four progress values, the output size and orientation flag, and the three flat pixels under the colour model and the rotation mapping. It should also require that the edge is clearly steeper after sharpening.